Guidelines laid out by the constraint solver come back with their size on the wrong axis. A vertical guideline (orientation 1) spans the parent's width with zero height, and a horizontal one spans the height. Each should span the full extent along its own line.

When the solved position is written back, the orientation 1 branch sets left to the value and top to 0. So far so good. But it then takes the parent's width as the horizontal dimension and sets the vertical dimension to 0. The else branch does the mirror image, using the parent's height. The sizes are crossed over. A vertical guideline should be zero wide and as tall as the parent, and a horizontal one should be as wide as the parent and zero tall. The position assignments are already right, so I only move the two size blocks between the branches. I don't touch left and top. Since the widget base now extends the library's ConstraintWidget, I also switch ArrayRow and SolverVariable to the androidx.constraintlayout.core types so they match what the library's system hands back. LinearSystem keeps the local solver class, which the abstract addToSolver and applyConstraints signatures expect.

A test should lay out one guideline in a 400x300 container for each orientation and for begin, end and percent modes, then check x, y, width and height together. A vertical guide with begin 16 should land at 16,0 with size 0x300. A horizontal one with end 24 should land at 0,276 with size 400x0. That pins both the position and the crossed-size bug.